The media item categories (photo, video, video cover, colour sample) are nested under ItemType with bare names like Photo and Video. Read at a use site, those names look like the media items themselves rather than a kind of item. This matters more now that actions such as error-popup buttons carry an item kind. Please give the categories names that clearly mark them as item kinds. Picker behaviour must stay exactly as it is.

Today ItemType is a sealed class with four data subclasses: Photo, Video, VideoCover and ColorSample. Photo and Video default allowMultiple to true, while VideoCover and ColorSample keep the base false. toMimeTypeString picks "image/" or "video/" through an exhaustive when over the subtype, then appends each lowercased subtype string. Those short names probably clash in meaning, and possibly in imports, with photo or video model classes elsewhere. That gets worse as MediaAction carries an ItemType, for example in ShowValidationErrorList and a popup action for failed items. I could leave the names alone and write ItemType.Photo at every call site, or use import aliases. But that puts the burden on every caller and is easy to forget. Adding a Type suffix to each subtype fixes the ambiguity where the types are declared.

This is a pure rename. The defaults, the prefixes and the lowercasing must stay the same, and the KDoc examples need updating to the new names. Because the class is sealed and the when is exhaustive, the compiler should flag every construction and match site that needs renaming across the project. Tests should pin that PhotoType(listOf("JPG", "png")) yields "image/jpg,image/png". They should also check that both VideoType and VideoCoverType get the "video/" prefix, and that allowMultiple is true only for PhotoType and VideoType by default.